The list dialogs and popups attach item-click listeners to their adapters with the Java-style `setMOnItemClickListener(...)` call. The adapter's `mOnItemClickListener` should be set by direct property assignment everywhere instead, so the code compiles cleanly and reads consistently. Click behaviour must stay exactly as it is.

Right now `SelectListDialog` calls `adapter?.setMOnItemClickListener(...)` with an anonymous `BaseRecycleViewHolder.OnItemClickListener`. That listener returns early unless `Utils.isFastDoubleClick()` is true. The adapter probably exposes the listener as the Kotlin property `mOnItemClickListener`, so the setter-style call should give way to property assignment. I could keep the setter by adding an explicit method on the base class. That would leave two ways to do the same thing, so I'd rather change the callers.

The safe-call form `adapter?.mOnItemClickListener = ...` still does nothing when the adapter is null, the same as before. The parentheses around the object expression are redundant but harmless. The same change is needed in `ListSelectPopup`, `ListSelectPopWindow`, `ListSelectDialog`, `ListIconPopup`, `IconSelectorPopWindow`, `TagChooseDialog` and both adapters in `DTCitySelectDialog`, plus any remaining callers. A test should confirm that tapping an item still reaches the listener and that the double-click guard still applies.